When the device is offline, API calls fail with raw low-level exceptions such as unknown host or connection refused. Callers cannot tell "no internet" apart from other I/O failures. Loss of connectivity should surface as one clear error that the app can recognise and show to the user.

Right now Call executes the OkHttp request inside a try-with-resources and wraps the code, body and headers in a Response. Any IOException from execute() goes straight to the caller. When there is no network, that shows up as UnknownHostException, ConnectException or NoRouteToHostException, mixed in with ordinary I/O errors. I want to catch exactly those three and rethrow them as NoInternetException, keeping the cause. I don't want to catch IOException as a whole, because timeouts and mid-stream failures are probably not a connectivity problem.

Checking connectivity before the call is not enough. NetworkUtils also gets an ifOnline helper that fails early using NetworkInfo, but the network can drop after that check, so this transport-level mapping is still needed. NoInternetException needs both a no-arg constructor and one that takes a cause. Callers that currently match on the raw exceptions probably need a look. A test should confirm that an unreachable host produces NoInternetException with the original exception as its cause, and that other IOExceptions pass through unchanged.